Outside code cannot reach two steps of the parking-location flow: saving a location result against the current bike, and logging an error for a given input. Both live only inside the flow's internal handler. Callers and tests should be able to run each step directly, without copying its logic.

ParkingLocationDescriber builds a ParkingLocationHandler from itself, the input and a step number, then invokes it. Step 1 is meant to persist a LocationEvent: a LocationUpdate gets saved and any other result completes empty. There is also an error step that logs a Throwable for the input. These steps only run when the handler is wired into the flow, so nothing outside can trigger one step on its own. Writing separate save and log code in the describer would give the same behaviour two homes that could drift apart. I'd rather add thin public entry points that build the handler with the right step index and call invoke. Then the handler stays the only place the behaviour lives.

The save entry point casts the handler's result to a raw io.reactivex.Maybe. I should probably confirm that step 1 really returns a Maybe, because otherwise the cast fails at runtime. The error entry point returns nothing and ignores any result. Tests should pin down three things. A LocationUpdate is saved against the current bike. A non-update event gives an empty Maybe. An error passed to the logging step is reported for that input.